On the keepsakes list screen, scrolling to the bottom can crash the app if the first page has not finished loading yet, because the total count is still unknown. Repeated bottom hits can also start several "load more" requests at once, which can skip pages or add duplicate items. Bottom-of-list paging should be robust against both.

Right now onBottom in the PullableScrollView border listener calls Integer.parseInt(TotalCount) straight away. TotalCount starts out as an empty string and is probably filled in only when the first listAsync response arrives. If the user reaches the bottom before then, parseInt throws on the empty string. The second problem is that each bottom event, unless the page limit has been reached, increments page and starts a new listAsync on its own executor. Nothing stops a second request while one is still in flight, so page can move ahead several steps and results can arrive out of order.

I'll add a loading flag to the activity. onBottom returns early when TotalCount is empty or loading is true. The flag is set just before the request starts and cleared in onPostExecute next to stopProgressDialog, so it is cleared on the empty-result path too. This is simpler than cancelling tasks or changing executors. A test should check that an early bottom event does not crash and that quick repeated bottom events start only one request.